Some screens use the confirm dialog in ways it cannot handle today. Some answer it through positive/negative click callbacks and not confirm/cancel. Some want the dialog on a coloured background. Some build it in two steps, with an init call after construction. Those screens cannot use the dialog until it accepts all three forms. It should, and its current behaviour must stay the same.

Today ConfirmDialogListener has two abstract methods, onConfirm and onCancel. The positive button calls onConfirm and the negative button calls onCancel, each only when the listener is non-null. A screen that names its handlers onPositiveClick and onNegativeClick cannot implement the interface. I want either naming to work without forcing every listener to write all four methods. So I make all four default methods: onConfirm forwards to onPositiveClick, onCancel forwards to onNegativeClick, and the click pair does nothing by default. A listener that overrides onConfirm still wins, because the button calls onConfirm directly. Existing implementers keep working unchanged.

For the coloured background I add a constructor overload. It delegates to the existing constructor, then sets a ColorDrawable on the window, guarding against getWindow() returning null. The two-step screens call init() and chain from it. Since the dialog is complete after construction, init only returns this. Tests should cover three things: a click-only listener receives the positive and negative presses, an onConfirm override still gets the press, and the colour constructor does not crash when there is no window.